Several fields in the search activity have misleading names. A `SearchIndexer` is called `contactAdapter`, the running `SearchTask` is called `adapter`, and `hiddenDietView` is a typo for an edit-text view. This is easily confused with the real list adapters. Rename them so the code reads correctly, with no change in behaviour.

Today `SearchActivity` holds a `SearchIndexer` in a field named `contactAdapter` and a `SearchTask` in a field named `adapter`. It also has `listAdapter` and `sideAdapter`, which really are adapters. So every call site that reads `contactAdapter.search(...)` or `adapter.cancel(true)` suggests a list adapter when it means a searcher or an async task. `hiddenDietView` is bound to `R.id.hidenediet`, which is probably a mangled "hidden edit". I'll rename these to `contactSearcher`, `searchTask` and `hiddenEditView`, and leave the layout id alone so no XML has to change.

Because these are package-private fields, every class in the package that touches them must be updated together. That includes this load-more task's paging branches for indices 2–4, `SearchTask`, `SearchTextWatcher` and `CloseSearchClickListener`. Other users in the project still need a check. The compiler catches any I miss. No logic changes, so the existing search and paging behaviour should be unaffected, and a build plus a quick search-and-scroll check is enough.